The WeChat sign-in callback screen does not work end to end. After authorization it launches an intent with no target, so nothing useful opens. It should open the bind/pass-through screen when the user is attaching WeChat to an account, and the login screen otherwise. The WeChat login request is also built wrong: the account, uuid, code and openId parameters never reach the request URL. On top of that, the app jumps to the main screen before the login call has answered. The main screen should open only once the login request succeeds, and the WeChat user info should be passed along to it.

In the token callback, the code reads access_token, openid and unionid from the bean. It then builds an empty Intent, puts the code in as "data", starts it and finishes. An Intent with no component and no action does not resolve to any activity, so this step is broken. The activity already keeps a type_login_or_attach value, and there is a TYPE_ATTACH_WX constant. I'll use them to pick the target: PassByWechatActivity when attaching, LoginActivity otherwise. Both take the "data" extra as before.

In startLoginWithWechat, each NordaRoNet.checkUrlKeyValue call drops its return value. Judging by the name and how it's used, the helper probably returns a new URL string with the key/value added, because a Java String can't be changed in place. So loginUrl stays the bare endpoint. Assigning each result back to loginUrl fixes the chain. I should check that checkUrlKeyValue really returns the updated URL, and how it deals with a null Cache.UUID or a nickname that has characters needing encoding.

The other bug is timing. The MainActivity intent is started right after the OkGo post is queued, not when the request finishes. So the user reaches the main screen whether or not the login worked. I'll move that intent into onSuccess. Inside the anonymous callback `this` no longer means the activity, so I use WXEntryActivity.this. The callback reads wxUserInfoBeanResponse, so that parameter has to be final for older Java targets. There's no onError handling, so a failed login now leaves the user here instead of sending them on. Error feedback would be a separate change.

For tests, I want three things checked. The attach flag sends the callback to PassByWechatActivity, and its absence sends it to LoginActivity. The posted URL contains all four query parameters. MainActivity starts only after a successful login response, carrying the "wx_user_info" extra.